Importing some Photoshop files into a Flex document goes wrong in two ways. ImageMagick writes PSDs whose document is greyscale but whose layers are RGB, and these should import as bitmaps like any other layered PSD. When a PSD is broken, for example when raw layer data is labelled as RLE, the import should fail cleanly. Today it can try to read Flax output that was never written, and it leaves the asset folder it created behind under src/assets/images. After a failed import, the project should be as it was, and the next import should still work.

Right now, after the native conversion step, ImportManager always builds a FlaxImportStatsCounter and calls countStats on flaxFilePath. It does this whatever flaxResult says. If checkImportStats then returns false, the else branch assumes the user cancelled and sets flaxResult to 1. When the native import has already failed, no Flax XML exists at that path. Counting it probably throws or gives meaningless stats, and a real conversion failure can end up looking like a user cancel, or like an error about a missing file. That hides the actual problem.

My fix is to count stats only when flaxResult is 0, and otherwise leave stats null. The stats check and the "user canceled" branch then only run when there are stats to check. That way a nonzero flaxResult from the native step flows on unchanged to whatever reports the failure. I prefer this to catching an exception around countStats: the condition says plainly that there is nothing to count, and it doesn't treat an I/O error as a cancel. The cancel path stays as it is for the success case. If the stats exist and checkImportStats turns them down, flaxStr is not read and flaxResult still becomes 1.

The other half is cleanup. A failed PSD import should not leave src/assets/images/<name> on disk. I still need to look at where the per-import assets folder is created and make sure the failure path deletes it. That path is the one now reached with a nonzero flaxResult. The deletion must reach the file system, not only the workspace model, because the check looks at getLocation().toFile(). I also have to be careful that removing this folder does not break shared state. If the parent images folder or some cached folder handle is dropped, the next import might not be able to recreate its own folders. So the test should run a second, good import right after the failed one.

For the greyscale case, the header colour mode and channel count are 1, and the composite image has a single plane. The layers still carry four channels, from -1 through 2. Whatever reads layer records probably has to take each layer's own channel list rather than the document's mode or channel count. That code still needs a look, to confirm it doesn't size or interpret layer planes from the header.

In the test helper, psd gains a grey flag and a compression value. The flag switches the header mode, the header channel count and the composite loop between 1 and 3. The compression value is written as each channel's compression short, while the plane bytes stay raw. Existing callers pass false and 0, so they keep building the same file as before. Passing 1 gives raw bytes labelled RLE, which the decoder should reject, because it reads pixel values as row byte counts. One catch is that the composite loop indexes colors by channel, so in grey mode it writes only the first entry of each colour. That is fine for a structurally valid file.

The tests should pin down three things. A grey.psd drops in as a BitmapImage alongside the other drop cases. A broken.psd import returns a non-OK status. The broken asset folder does not exist afterwards, and a following PNG import succeeds, which shows the cleanup left the project usable.